The two-mode media list adapter no longer builds. The view-binding classes for the downloaded-track row and the search-result row have been replaced by generic binding types in their own packages, and several fields it reads on DownloadEntity and SearchResult have new names. The adapter has to follow those renames so both modes compile and show what they showed before: title, artist, the format badge, the duration badge and the thumbnail. Clicks and long-clicks must still reach the download card, or the downloads list stops responding.

The adapter has two modes picked by the constructor. In downloads mode (0) it inflates a downloaded-track row and wraps it in SimpleViewHolder. In search-results mode (1) it inflates a music row and wraps it in MediaViewHolder. Both holders now take new binding types. SimpleViewHolder expects bindings.ItemBinding and MediaViewHolder expects databinding.ItemBinding. The old ItemDownloadedTrackBinding and ItemMusicBinding imports no longer resolve. The model classes have also renamed their fields: originalPath is now filePath, type is now mediaType, durationSec is now duration and thumbUrl is now thumbnailUrl. Every read of those fields here is now a compile error.

Two unrelated classes share the simple name ItemBinding, so I can import only one of them. I import databinding.ItemBinding, because search mode uses it in the view-holder construction and in the bind variable. In the downloads branch I use the fully qualified bindings.ItemBinding, both where the holder is constructed and where the binding is read back in onBindViewHolder. Importing neither would also work, but the search branch reads more cleanly with the short name. The constructor arguments stay in the same order, because the new types take the same card, buttons, progress or image view and four text views that the old ones took. That order should be confirmed against each binding's constructor.

In the downloads bind, the path fallback now reads filePath when mp3Path is null. The video check compares "VIDEO" against mediaType. The resolution guess reads title and filePath. The order of the resolution checks does not change: highest first, first match wins, MP4 when nothing matches. The file-existence check still needs a non-empty path and a real file. The new type has no field typed as CardView named root that I can use directly for the card. I take the card from secondaryView with a cast and attach the click and long-click listeners there. Whether secondaryView really is the clickable card, and not some inner view, still needs a look, because SimpleViewHolder uses root as its itemView. A wrong cast would throw a ClassCastException at bind time.

In search mode, the duration badge reads duration. The logic is unchanged: zero or less shows the play symbol, otherwise minutes from division by 60 and seconds from modulo 60 through StringsKt.padStart to two digits. Labels and colours are still chosen by ResultType.TRACK and isOfficial. The thumbnail now comes from thumbnailUrl, and an empty URL still skips Glide and shows the note icon. I also touch the constructor doc comments about how each list starts. The import block gets reordered, which changes no behaviour.

Other places have to agree. The two view holders are already on the new types. SearchFragment and DownloadItemAdapter are moving to other new binding types too. I need to find every remaining reader of the old DownloadEntity and SearchResult field names, probably in the click-listener classes this adapter creates, such as DownloadClickListener and ItemDeleteClickListener, and make sure they compile against the renamed fields.

A test should bind a DownloadEntity with a null mp3Path and a filePath pointing at an existing file, and check that the row counts as present. It should bind a VIDEO entity whose title contains 1080p and whose path contains 720p, and expect the 1080p badge. A click on the card should trigger the download listener. For search mode, a duration of 185 should show "3:05", 0 should show the play symbol, and an empty thumbnailUrl should show the placeholder icon.